Several composables size row children by calling the opaque helper `s.h0_2.h(modifier, weight)`. In this file those are the two flexible spacers in `DiffSection`'s toolbar row. The name tells a reader nothing, so it is hard to see that these calls give a child a proportional share of the row's width. The wanted result is that every such call site states plainly that it applies a row weight, with layout behaviour unchanged. The same cleanup should be applied consistently across the other screens that use the pattern, so the UI code reads the same everywhere.

In `DiffSection`, the toolbar row places a spacer between the `nq0.c` element and the two `i7.z_2.h` buttons. It places another spacer after the button that takes `underScoreToUpperCase`. Both spacers are built as `SpacerKt.Spacer(s.h0_2.h(modifier, 1.0f), snapshotWriter)`. Judging by where they sit and the 1.0f argument, they are flexible fillers that absorb the row's leftover width. The helper's name hides that intent.

I plan to call `RowScopeInstance.weight(modifier, 1.0f)` directly and add the `androidx.compose.foundation.layout.RowScopeInstance` import next to `RowKt`. I am not adding a local alias, and I am not keeping `s.h0_2.h` and just commenting it. Calling the Compose API by its real name is what every other screen in this cleanup does: `GameBoardItem`, `ItemCounterContent` and `ScoreScreen` all make the same substitution with weights of 1, 3, 6 and 12. Using one form everywhere matters more than a local shortcut. I am assuming `s.h0_2.h` is the same operation as `RowScopeInstance.weight`. That assumption needs a check, and whether `h` applies `fill = true` should be confirmed before I rely on the swap being behaviour-neutral. Once all callers are migrated, whether `s.h0_2.h` has any remaining users still needs a look. I leave the arguments, the weight values and the surrounding group calls exactly as they are.

A test or screenshot check should pin down the toolbar layout. The two spacers should still push the following buttons apart the same way, and the buttons should keep their positions at different screen widths.